The sign-up screen's binding class registers its id-only views against R.ViewIds constants. The generated resource class exposes view ids under R.id, which the other binding classes use. These references need to point at the real view ids so the binding class compiles and resolves the views.

The static block of SignUpActivityBindingImpl fills sViewsWithIds so that mapBindings can put views in fixed slots. It maps cl_signup_holder, rl_header_container, iv_back, tv_signin, btn_continue and rl_loader to slots 8 through 13, and it reads those ids from R.ViewIds. Android puts view ids on R.id, and the sibling binding classes read them from there. SignInActivityBindingImpl and PlaylistDetailsFragmentBindingImpl are moving to R.id as well, and the new SubscriptionPlan and Playlist bindings are written against R.id. R.ViewIds is probably not a real nested class, so this file likely fails to compile.

I am changing only the qualifier and keeping every slot number as it is. The comment says each slot matches one cast in the constructor, so renumbering would break those casts. The include of custom_text_input stays the same. To check the fix, the class should compile, and inflating the sign-up layout should give non-null fields for the six views, such as the back button and the loader.